On the railway order list, the "暂无订单" (no orders) notice for an empty trade-order list still shows after switching to another tab, such as the one with the phone input. The notice should appear only in the tab it belongs to, because otherwise it overlays and confuses the other tab's content.

The only change is one new test in RailwayTest. It logs in as zhangsan, opens the order module, taps il_railway_orders and lands on RailwayOrderListActivity. It waits for "暂无订单" to show, then clicks the third button of the SegmentedControl, index 2. The test then checks that the other tab switches in, by asserting that et_phone is shown. The empty notice probably sits at a level shared by the tabs, or its visibility is never reset when the tab changes, so it stays on screen. The real fix is in that activity or its layout, and I still need to check how the notice is attached and toggled.

The test should pin down two things after the tab switch. The phone field must be shown, which proves the switch happened. The "暂无订单" text must no longer be shown. Waiting for the notice before clicking matters, because it rules out a false pass from empty data that has not finished loading yet. I find the notice by its text from the decor view rather than by an id, so the test does not depend on how it is built. I use tick() after entering the module so the order entry is ready before I click it.